Opening the group chat detail member grid crashes when a patient or doctor in the roster has no head image URL. Their name and the rest of the grid still carry useful information, so the screen should show these members, just without the avatar, and not bring the app down. The nearby comment on delete-mode marks also needs to describe plain roster entries correctly.

In the adapter's getView, for a roster entry with a sick bean or a doctor bean, I call Uri.parse straight on getHeadImageUrl() or getDocHeadUrl() and hand the result to headView.setImageURI. Uri.parse throws a NullPointerException on null, so any member whose avatar URL was never set takes down the whole grid. The name text, its visibility and the authentication badge handling come after that call, so none of that runs either. The simplest fix is to guard each parse with a null check and only set the image when a URL exists. I would rather do that than pass an empty string or swallow exceptions, because it keeps the existing flow intact and touches just the two spots that parse. An empty string does not trigger this crash, so I only need to guard against null.

While I'm in this branch, the comment above the isDelete block says plain roster entries always show the delete mark. Judging by the branches that follow, plain entries with neither bean probably get no mark at all, so I'm rewording it to say so and leaving the logic alone. A test should bind a sick member and a doctor member with null URLs and check that no exception is thrown and that each name is visible and set. It should also check that members with URLs still get their image.